Logging across the app goes through a class, a_2 in package h.a, whose name says nothing about what it does. Its calls, like a_2.a, a_2.c and a_2.f, say nothing about their log level. The scene saving code, image sources, sound recorder and pager adapter should all log through the standard, readable Timber API instead. Reviewers should be able to tell debug, warning and error logs apart at a glance.

Right now Save2 imports h.a.a_2 and reports failures with a_2.c(e, message). That happens when saving scene data fails, when writing an ImageFile or SpeechBalloon element fails, and when array encoding fails. Other files also call a_2.a for debug output and a_2.f for warnings. The names give no hint of the level, so the code is hard to read. Judging by how they are used, a_2.c takes a throwable plus a message and matches an error call. a_2.a takes format strings, so it matches debug. a_2.f is a warning. Timber's e, d and w take the same argument shapes, so each call maps one to one and the messages and format arguments stay the same.

I'll swap the import and each call site in Save2 and the other files together. Control flow does not change: the save path still rethrows a RuntimeException after logging, and the write helpers still swallow the IOException. Something must plant a Timber tree, probably in the Application class, or the logs will disappear. That needs a look, as does the build dependency on Timber. No behavioural test applies. Compiling cleanly, with no a_2 references left, is what to check.